The team land model classes call null checks through an unclear helper, `i_2.e`, imported from `i.n.c`. Readers can't tell what it does without digging. I want these setters to use the standard Kotlin runtime null-check call, with no change in behavior, so the models read clearly.

In TeamImportLand, the setters setFromGuid, setFromType and setNewGuid each call `i_2.e(value, "<set-?>")` before assigning the field. From its arguments and position this is probably a not-null parameter assertion, but the name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, including the "<set-?>" label.

I'm keeping the check rather than dropping it or writing an explicit null test. The fields default to "", and the setters should still reject null just as they did. The same swap applies in the sibling models LandIdBean, TagBean and PersonalLandListBean, in TokenHeader, and in DeviceApi, where `c_2` becomes `Continuation`. Once every use is swapped, nothing should still import `i.n.c.i_2`, but the remaining files still need a look. A test should show that passing null to a setter still throws and a non-null value is stored.